The hand-written data binding classes in the core module refer to variable ids through `com.tellerel.core.BindingVariables`. Every other binding class refers to `com.tellerel.core.BR`. They should all use the same `BR` ids so that they agree on one set of ids.

`NoticeItemBindingImpl` imports `com.tellerel.core.BindingVariables`. Its `setVariable` compares the incoming id against `BindingVariables.data` before calling `setNotice`, and its setter calls `notifyPropertyChanged(BindingVariables.data)`. Sibling bindings such as `GiftUserInfoBinding`, `CouponItemBindingImpl`, `CoverImageBinding` and `FragmentLoginBinding2` do the same with `data`, `d`, `userInfo` or `handler`. The fix is to point all of them at `BR`. I am switching the import and each reference to `BR` rather than adding an alias class. That keeps the ids in one place and matches the data binding convention. One of those files also imports `BindingAdapters` from `bindingadapters`, while the others use `adapters`, so I am correcting that too.

The `data` versus `d` distinction has to survive. The comment here says this binding takes `data`, not `d`, and `IndexTop` and `GameNew` share `d`. A test should set a `Notice` via `BR.data` and get true. It should then check that passing the same `Notice` with `BR.d` does not call `setNotice`. I still need to look for any remaining `BindingVariables` references elsewhere in the project.